The type that names the public save locations (DCIM for images, Downloads for PDFs) is called `Environment2`. That name says nothing about what the type is for. It also reads like a copy of Android's `Environment` class, so anyone reading a save path has to go and look up the type to understand it. The type should get a name that clearly describes public save folders, and every use should switch to it: the GIF, PDF and image saving in the converter, the compress tasks, the queries and the result screen. Saving behaviour must stay exactly the same.

Today every caller that needs a public folder passes `Environment2.DCIM` or `Environment2.DOWNLOADS` to a `MediaStoreHelper` method. Those methods are `relativePath`, `getDirPath`, `getRelativePath`, `getPublicDirectory` and `getPath`. In this converter, GIFs and encoded images resolve their relative path from DCIM, and PDFs resolve theirs from Downloads before being inserted into `downloadsUri`. The problem is only the name. `Environment2` hides the fact that the type is a small set of public save folders, and it is easy to confuse with the platform `Environment`. I'm renaming it to `PublicFolder` in the model package. The other option is to point callers at `android.os.Environment` constants directly. I don't want that here, because `MediaStoreHelper` is typed against this model type, and changing that is more than a rename.

The rename is mechanical. The import changes in every file that uses the type, and each `DCIM`/`DOWNLOADS` reference is updated. Nothing else in the logic changes. The GIF MediaStore values still use the cache file's length, the PDF still goes to Downloads, and all images in the loop still share `fileName`. That last point is odd, but it is out of scope for this change.

The type's declaration also has to be renamed. Its constant names should probably stay the same, since every caller refers to them by name. I also need to update the `MediaStoreHelper` signatures and all other users. That includes the Kotlin files for `saveBitmap` and `clearMetadataJob`, the compress tasks, `StorageSizes`, the query coroutines and `PhotosResultActivity`. A project-wide search for `Environment2` should come back empty afterwards. A useful test is that the resolved paths for DCIM and Downloads are unchanged. In particular, the PhotoKit Downloads query and the fallback display path in the result screen should still point to the same directories.